The topic discussion detail screen assumes that any theme that is not grey carries a usable custom colour. When the theme data says neither grey nor custom (a third state), the screen still tries to parse themeData.themeColor. That value is probably empty or invalid then, so the screen risks crashing, or at least painting the wrong colour. In that case the screen should fall back to the app's default theme colour for every themed element. Those elements are the loading indicator, the toolbar, the share button tint, the list loading colour, the author and like-count text, and the like/unlike icons.

Right now every theming branch in this activity is a two-way split on themeData.themeGray. A value of 1 means the grey palette via R.color.one_key_grey. Anything else goes to Color.parseColor(themeData.themeColor). That covers the loading indicator setup, the share button tint, the toolbar background in the "详情" state, the text colours of tvTopicDiscussName and tvTopicDiscussDianzan, and the great/cancel icon tints. The else branch silently treats "not grey" as "custom colour present", so any other themeGray value sends whatever sits in themeColor into Color.parseColor.

That assumption is the cause. If themeGray can be something other than 0 or 1, themeColor is probably not populated for that state. Color.parseColor throws IllegalArgumentException on an empty or malformed string, and a null string would also fail. So I want three cases in each branch: 1 for grey, 0 for the parsed custom colour, and anything else for R.color.theme_color. I key on 0 explicitly instead of checking whether themeColor is empty. The flag is what the rest of the code already branches on, and it expresses intent. A string check would still let a badly formed value slip through to parseColor.

The toolbar block is a little different. It already sets R.color.theme_color unconditionally before the if. There I only need to tighten the else into else-if themeGray == 0, so the default stays in place for other values.

For the loading indicator in the loading state, the else-if/else form with an explicit default branch is clearest. In the share button block, the detail text colours, and the icon-tint method, the same colour is used two or more times inside one else branch. There I compute a single local themeColorValue with a ternary and reuse it. That avoids parsing the string several times and keeps the fallback logic in one place per block. The icon-tint method already reaches resources through activityContext, so its fallback also reads theme_color through activityContext.getResources() for consistency. The other blocks use the activity's own getResources().

Edge cases: themeGray == 1 keeps exactly today's grey behaviour, and themeGray == 0 keeps parsing themeColor as before. So a 0 with a bad colour string would still throw. That is out of scope here, since the contract for 0 is that a colour exists. Every other value, negative or greater than 1, now lands on the default. I should grep the rest of this activity, and probably CommentBaseActivity, for other Color.parseColor(themeData.themeColor) calls guarded only by themeGray == 1. Those would carry the same crash, and I'd rather the screen behave uniformly. I also want to confirm that R.color.theme_color is the intended app default. Its use as the toolbar's baseline suggests it is.

A test should build themeData with themeGray set to some other value, such as 2, and themeColor empty. It should then drive the activity through the loading state, the content bind, and the like-icon setup, and assert that nothing throws and that the toolbar, text colours and loading colour equal R.color.theme_color. Companion cases should pin down the 0 path, where a valid hex string appears on those views, and the 1 path, which stays grey.